Two of our Robolectric test classes, the database-helper tests and the drink-screen tests, each carry their own private copy of the same small routine. It runs a SQL query against the app's database and returns the first column of every row as strings. The copies are identical and have to be kept in step by hand, and any new test class that wants to inspect the database would have to paste in a third. I want one shared way for tests to read query results from the app's database. The existing assertions should keep checking exactly what they check today.

Right now each of the two test classes ends with a private static method, `rows(String sql)`. It builds a `DatabaseHelper` from the class's own `context()` helper, opens a readable database, and runs `rawQuery`. It walks the cursor, adds `cursor.getString(0)` to an `ArrayList`, closes the cursor and returns the list. The migration tests rely on it for `PRAGMA user_version`, for `PRAGMA table_info(registry)` row counts, and for the concatenated-column checks on `serving_size` and `registry`. The drink-screen tests use it to confirm what a tap on `water_add` wrote into `registry`. The bodies match line for line. Nothing is broken yet; the issue is drift. If one copy starts closing the database or reading more columns, the two classes quietly diverge.

The tests already share a helper class, `AppHost`. It provides `startHome()`, `prefs()` and `idle()`, so both test classes already depend on it. That makes it the obvious place for the query routine. I considered a new base class that both tests extend, but a static method on the existing helper is simpler. It matches the calls already in the tests, such as `AppHost.prefs()`, and it adds no inheritance to classes that run under `RobolectricTestRunner`.

In `AppHost` I'll add a public static `rows(String sql)` that returns `List<String>`, with a short doc comment saying it returns the first column of each row. I won't rely on each test's private `context()`. The shared copy will pass `RuntimeEnvironment.getApplication()` to `DatabaseHelper`. I need to check that `context()` in the database test resolves to the same application context. The drink-screen test presumably uses the same thing, and its body isn't touched here. If any of them returned something else, the database the helper opens could differ. `AppHost` will then need imports for `Cursor`, `DatabaseHelper`, `ArrayList` and `List`.

In the database test, every call becomes `AppHost.rows(...)` and the private method goes away. That leaves the `Cursor` and `ArrayList` imports unused, so I'll drop them. `List` stays for now. It is probably still used somewhere in that class, and if it isn't, the unused import is harmless. `context()` and `oldDatabase` stay, because the migration test still builds old schema versions through them. In the drink-screen test I'll swap the two call sites, delete the private method and remove the `Cursor` import. I still need to check whether its `ArrayList`, `List`, `DatabaseHelper` and `context()` have other users before touching them.

On edge cases, the behaviour should not change at all. A `PRAGMA` query still returns its first column as a string, so `user_version` still compares against "12". Row counts from `table_info` and `SELECT _id` are unaffected. The `IFNULL` wrapping in the version-11 migration check still matters, because `getString(0)` on a NULL column would add a Java null. Since each call still constructs a fresh `DatabaseHelper`, any upgrade is still triggered on first open. This matters for the `oldDatabase` cases, which close their handle and then expect the helper to migrate the file.

No new test is needed. The existing assertions are the check. The three database tests and the two drink-screen checks should pass unchanged, which confirms the shared routine reads the same database and returns the same strings. They pin down the version-12 schema, the seeded `serving_size` rows, migrated `registry` values and the drink type recorded per tap.